Rounded images loaded through GlideLoader's loadRound are always center-cropped. That is right for thumbnails and avatars in fixed boxes, but a document picture shown in a view that sizes itself to its content loses its edges. Views that take their picture's bounds should show the whole image with rounded corners, while all other views keep the current cropping.

At present, loadRound applies a CenterCrop and then RoundedCorners, using a radius converted from dp and kept at a minimum of 1 pixel. CenterCrop scales the bitmap to fill the target size and cuts off whatever overflows. For an ImageView with adjustViewBounds set, the view should take the image's aspect ratio, so cropping to the requested size cuts off parts of a document. I don't want to add a parameter, because that would touch every caller. Instead I'll check imageView.getAdjustViewBounds() and use FitCenter in that case and CenterCrop in all others, keeping RoundedCorners second in the chain. With FitCenter, the corners are rounded on the bitmap after it is fitted, so they follow the picture rather than the view's box.

The remaining views behave exactly as before. Some layouts probably need to set adjustViewBounds on document views, and that still needs checking. A test should confirm that an adjustViewBounds view receives FitCenter plus RoundedCorners and that a plain view still receives CenterCrop plus RoundedCorners.